The book introduction screen crashes when a shop's price is a whole number with no decimal point, such as "12" rather than "12.50". This applies both to a single price and to a min/max price range. The screen should show whole prices correctly, with an empty decimal part, instead of crashing, because not every price from the backend includes cents.

Today the price block splits each price string on the decimal point and always reads element [1]. It sets price2Text to "." plus price[1] in the single-price branch. In the range branch it does the same for price2Text and price4Text from the min and max bounds. When a string has no dot, split returns one element, so reading [1] throws ArrayIndexOutOfBoundsException and the activity crashes. The comment there says the price "needs a decimal point", which is exactly the assumption that fails.

My fix is to check the array length at each of the three reads. If there is a second part, I show "." plus that part; otherwise I show an empty string. The integer part still goes into price1Text and price3Text unchanged. I prefer this to padding the string with ".00", because it keeps the displayed value true to what the data says. I'll also update the comment so it stops claiming a dot is required.

Tests should cover "12" giving "12" and "", "12.50" giving "12" and ".50", and a range with one whole bound and one decimal bound.